Alerts shown through AlertShowable can only be dismissed with their buttons. For some alerts we want the user to be able to close them by swiping. Callers should be able to opt in per alert, and existing alerts should keep their current behaviour by default.

Right now showAlert builds an AlertController, passes the parent listener through setListener and setParent, and shows the alert unless it is already added or visible. Nothing handles touch gestures, so the only way out is a button press. I'm adding an isSwipeableClosable parameter that defaults to false. It goes at the end of the signature, after parent, so existing positional and named calls still compile and behave as before. When the flag is true, I hand the controller a fresh SwipeListener through setSwipeListener before the isAdded/isVisible check.

The listener turns a drag of at least scaledPagingTouchSlop into a direction and fires a callback. Shorter touches stay clicks through performClick, so buttons and taps should keep working. AlertController still needs setSwipeListener. That method has to attach the listener to the dialog's root view and register a callback that dismisses the dialog, probably reporting an action through completion. Whether any swipe direction closes the alert, or only some directions, still needs deciding there. A test should pin down that a drag below the slop still clicks, that a longer drag fires the callback with the right SwipeAction, and that alerts without the flag get no swipe listener at all.